In the trip projects list fragment, the view model's LiveData is observed with the fragment itself as the lifecycle owner. After the view is recreated, observers pile up and events such as input or options dialogs can fire more than once or reach a dead view. Observation should follow the view's lifetime.

Right now observeViewModel registers four observers on selectedProject, dismissEvent, editProjectEvent and projectSelectEvent, and each uses this@TripProjectsListFragment as the owner. A fragment outlives its view: when the view is destroyed and rebuilt, as on the back stack, the fragment owner stays active. If observeViewModel runs again with the new view, which is probably the case since it likely sits in a view-creation callback, every observer is added a second time. Then dialogs.showInputDialog or showOptionsDialog can open twice for one event, and a callback can touch the view after it is gone.

I'll pass viewLifecycleOwner to all four observe calls, so each observer is removed when the view is destroyed. That means observeViewModel must only run once a view exists, because viewLifecycleOwner throws otherwise. Where it is called still needs a check. A test should recreate the view and confirm that one emission calls tripViewModel.setTrip or opens a dialog exactly once.